The keyboard sources carry explanatory doc comments that the maintainers no longer want: the service, its running-instance field, the layout switcher, the paste-event handler and the delete helper all have prose describing behaviour that is defined elsewhere and can drift. Remove these comments across the affected classes without changing any behaviour.

Today LatinIME has a class-level comment about the menu bar and the board area where FeatureManager shows keys and boards. It also comments the static field j as the running keyboard, Switcher as rebuilding the input view, onMessageEvent as handling UiEvent 17 pastes, and deleteBefore as deleting the selection or the previous character. Several of these restate things owned by other classes, such as FeatureManager or the event type numbering. If those classes change, the comments quietly become wrong. Rewriting them to be accurate would still leave that coupling, so I am dropping them. The other keyboard classes with comments of the same kind get the same treatment, among them InputBoardModule, EventSender, ClearAllFloat, PopupBase and RedDotManager.

The care needed is purely mechanical. Only comment blocks go, and every declaration, the @Subscribe annotation and all method bodies stay exactly as they are. There is nothing behavioural to pin down in a test. The project should still compile, and the existing tests should pass without edits.